Tests fake a long press by calling performLongClick on a view, which skips the touch handling a real finger goes through. Only the album screen tests even have a press helper. Tests also cannot check whether the gallery still watches the media store after a screen closes. Every screen's tests need a realistic press, and a way to count the app's own store observers.

Today AlbumScreen has its own static press: it asserts the view is shown, calls performLongClick, then settles. TabsTest does not use it. It calls performLongClick on a photo cell by hand. Either way the press never goes through the view's touch path, so a long press that only works on a real finger could pass the tests unnoticed. I want press to live in AppTest so that every screen's tests share it, and to drive it through Launcher.press. That probably already holds a finger down past the long-press timeout and then lifts it. It keeps the "shown" assertion and settles afterwards. I then drop the AlbumScreen copy and switch TabsTest's long-press test to it.

For observers, the shadow resolver's getContentObservers(uri) also returns the observers that cursors register for themselves. A raw count would therefore be noisy. I count only observers whose class name starts with "com.example.gallery", which should still catch the app's anonymous and inner classes. A test should close the main activity and check that watching on the media store's uri drops to zero.